ThemeMainTask still imports MenuAdapter from the old adapters package and calls setSelectedId on it. The adapter now lives in ui.adapter, and its selection state is exposed as setSelectedChildTag. The task should build against the relocated adapter and still preselect the first valid menu on startup.

ThemeMainTask checks whether the first entry of activity.menuList is a Menu. If that menu is valid, it sets the adapter's selected id to the menu's id and then simulates a tap on row 0. The adapter has moved to ui.adapter.MenuAdapter, and its fields are now named selectedGroupId and selectedChildTag. Theme8MainActivity is switching to those names, calling setSelectedGroupId and setSelectedChildTag where it used setParentId and setSelectedId. This file still references the old package and method, so it will not compile against the moved class.

The fix is a rename only: change the import and call setSelectedChildTag with firstMenu.getId(). The behaviour stays the same. I keep the bare id here rather than the parent-plus-id key the activity builds for child items. I also leave the simulated click in place so the normal item-click path still runs. Other callers of the old package or method names probably still need a look. A test should confirm that on startup the first valid Menu's id is passed as the selected child tag.